PhotoPostBinding does not compile as it stands. Its null-parameter and equality checks call Kotlin's internal Intrinsics class directly, in a form that probably does not resolve. FetchListener is used without an import, and the listener-registry constructor takes InfoProvider and DataProvider types that nothing in the project provides. The class should build against the project's own parameter-check helpers and the real fetch2 listener and provider types. Null arguments must still fail loudly with the parameter's name, and removing a listener must behave as it does now.

Right now removeListener and the listener-registry constructor guard their arguments with Intrinsics.requireNotNull and compare weakly held listeners with Intrinsics.areEqual. Intrinsics is Kotlin's internal runtime class, and Java code should not depend on it. As far as I can tell it has no requireNotNull with this shape, so these calls probably do not resolve. FetchListener is also missing an import, and InfoProvider and DataProvider are not types fetch2 offers. The constructor stores them in shadowSteelGray and likeView and hands them on as a group-info provider and a download provider.

I could inline plain null checks and Objects.equals, but the project already keeps this pair of checks in Kotlin: requireNotNull, exposed through @JvmName, and areEqual. Other Java callers use them through Checks, so I'll route these calls the same way. That keeps the exception type and message the same everywhere: a NullPointerException reading "Parameter specified as non-null is null: " plus the name. I still need to check that the Kotlin file really compiles to a class called Checks, in a package this file can reach. For the types, I'll import com.tonyodev.fetch2.FetchListener and use fetch2's GroupInfoProvider and DownloadProvider. I should also look at any callers that build this binding with the old provider types.

The behaviour must not change. The fetchListener null check runs before the lock is taken. A WeakReference whose referent has been collected yields null, which never equals a non-null listener, so that entry stays in the set. Only the first matching entry is removed, because the loop breaks after it. A test should pin down three things. First, removeListener with a null listener throws a NullPointerException naming fetchListener. Second, the constructor rejects a null namespace or a null uiHandler in the same way. Third, removal drops exactly one matching entry and keeps cleared references.